In the route-selection map screen, the private method that draws pass-point (waypoint) markers is named as if it initialises a location marker. The name misleads readers about what the code does. Give it a name that matches its behaviour, with no change in behaviour.

Today the setup code in RouteSelectPoiMapActivity calls initLocationMarker() and then addPlanMarkers(). A comment says pass-point markers are added before the start and end markers, so the start and end icons end up on top where they overlap. The method's own doc comment says it initialises the pass-point icons. Its body reads the plan array from RouteManager and returns early when that array is null or empty. Nothing in it sets up a location marker. The name simply disagrees with the behaviour, so I'll rename the method to addPassPointMarkers. That matches the ordering comment and sits well next to addPlanMarkers.

The method is private, so the only caller to update should be the call in the same class. It's worth a quick search to confirm nothing else uses the old name, for example through reflection. The call order stays as it is, so the layering of start and end markers over pass points doesn't change. No behaviour changes, so the existing tests are enough. If I wanted a check, it would be that pass-point markers are still drawn before the start and end markers.